When a user leaves the panel for another screen and comes back, a later squad room change makes the panel push its detail view more than once, which leaves extra entries on its back stack. Each room change after returning should add exactly one entry.

Right now initEventBus and initView launch their coroutines in the fragment's own lifecycleScope. The state collection also uses repeatOnLifecycle on the fragment's lifecycle. When another fragment replaces the panel and is then popped, the panel's view is destroyed and rebuilt, but the fragment itself lives on. So the earlier event-bus subscription and collector stay active. These setup calls probably run again when the view is rebuilt, which stacks a second subscription on the first. One SQUAD_ROOM_CHANGED event then reaches the panel twice, and the child back stack grows twice.

I will scope both launches to viewLifecycleOwner and run repeatOnLifecycle on that same owner. That way everything is cancelled when the view goes and starts fresh with the new view. I prefer this over a run-once flag or subscribing in onCreate, because the handlers work on the view and on childFragmentManager, so they should live exactly as long as the view. A test should replace the panel, pop back, publish a room change, and then check that the detail fragment shows and that the child back stack count is 2.